In the idiom network data source, `checkForSimilarIdioms` and `searchInCategory` accept nullable query and category values. Every caller has a real string, and the repository has moved to non-null types. These two functions should take non-null strings so a null cannot reach the idiom lookups.

Today `checkForSimilarIdioms` passes its `String?` category straight to `dao.countIdiomsByCategoryCount`. `searchInCategory` turns "general" into "" for the local `dao.searchIdiomsByCategoryCount` lookup and passes anything else through, so a null category would slip past the "general" check into the query. The repository calls both functions with plain `String` values and has dropped nullability elsewhere (`MutableLiveData<Int>`, non-null `PagedList` LiveData). The nullable parameters here are leftover slack, not a case anyone handles. I could keep them nullable and default null to "general", but that would invent behaviour no caller needs. Tightening the types lets the compiler reject nulls at the call sites.

The "general" to "" mapping for the local search stays as it is. The comment says the remote call still receives "general" unchanged. I still need to check that the DAO methods take non-null `String` and that no other caller passes a nullable value. A test should confirm that "general" becomes "" locally, that other categories pass through as given, and that `checkForSimilarIdioms` takes its branch when the count is non-zero.